In ThriftHelper's method lookup, the local variable that holds the interface being searched is named `fif`, which tells a reader nothing. It should carry a name saying it is the synchronous interface, so that the async-to-sync fallback is readable at a glance. Behaviour must stay exactly the same.

When no cached method is found, the lookup starts with a local holding `iface`. If the interface name ends with `ASYNC_IFACE_NAME`, it scans the declared classes of the outer class for one whose name ends with `IFACE_NAME`. It then searches that class's methods by name, and the first match is made accessible and cached in `METHOD_CACHE`. The variable is called `fif`, which hides the whole point of the swap: async methods take an extra callback, so matching has to happen against the sync `$Iface`. I'm renaming it to `syncIface` so the name matches its role in the common case. The same kind of cleanup is going into other classes, with `string` becoming `message` and `TP_FIELD` becoming `threadPoolField`.

This is a pure rename of a method-local variable, so it touches only its declaration, the assignment inside the loop and the `getMethods()` call. If the interface is not async, the variable still holds `iface` itself, and the name is slightly loose there, but I think that is acceptable. No test changes are needed. Existing tests covering both sync and async interface lookup should keep passing as they do now.